The refund tests for job 65 cover the buyer's application and the merchant agreeing, but nothing checks the other path: the merchant refusing a refund with a reason. The refuse screen, reached through the order_refund_shop_refuse route, could break unnoticed. A test should prove that refusing sends the refund id and the typed reason to the backend, and that the screen then closes.

RefundTest already drives the buyer's application and the merchant's agree button. The agree test answers merchant/refund.html?do=agree and checks refund_id and refund_money on the first request. The refusal flow through merchant/refund.html?do=disagree has no coverage, and the class comment only describes agreeing, so I'll extend the comment to mention refusing with a reason. I'll follow the agree test's pattern instead of building a separate harness: sign in as "1001", answer the disagree endpoint with an empty JSON object, open the order_refund_shop_refuse route with a refund_id of "7", and treat the result as OrderRefundRefuseActivity.

In the test I type a reason into reasonEditView, click putButtonView, and wait until the activity is finishing. That wait is how the test knows the request completed and the screen reacted to a successful answer. It then checks that the first disagree request carries refund_id "7" and reason "服务已完成". Using a non-ASCII reason also checks that the text reaches the server unchanged. I still need to confirm that the activity class and the view ids reasonEditView and putButtonView exist with those names. Refusing with an empty reason is left out here.